Loading leaderboard scores in the Android activity leaks resources. The score buffer is never released, and the streams used to download and save player icon images are not closed if decoding or compressing fails. Repeated leaderboard views should not pile up leaked buffers or open streams.

Today the leaderboard callback walks `scoreBuffer` to build the `scores` string, then sends it to Unity through `UnitySendMessage`, but it never releases the buffer. Each time someone opens the leaderboard, a data buffer is left holding its underlying data. I release it right after the loop, before sending the message. Everything I need has already been copied out of it into `scores` and `iconUris` by then, so it's safe to drop. I should still check that nothing later in the method, such as the icon download thread, reads from the buffer.

For the icons, the input stream from `openStream` is never closed. `out.close()` only runs if `compress` finishes without throwing. I wrap each use in try/finally so both streams close on every path, and leave the existing IOException catch around them as it is. I could use try-with-resources instead, but it may not be available at this project's source level, so try/finally is the safer choice.

One edge case remains: `decodeStream` can return null, and then `createScaledBitmap` would throw. That is outside this fix. A test should check that the buffer is released and that both streams close even when decoding or writing throws.